Tapping a row in the new-ship pallet list opens the bazaar detail. There, accepting an invitation fails because the detail does not know the ship's bank account or the record's sid. The row click should pass these too, so the owner can accept and the chosen account is recorded.

The row click in SupplyGoodsSecondFragment builds an Intent for BazaarDetailsActivity. It puts in ids and states such as bcState, bcShipId and "intentState" (the row's state). It does not put in info.bankAccountNum or info.sid. The detail probably needs both to show the ship's account in the choose-account dialog and to send the acceptance, so the accept flow stalls. I will add "bankAccountNum" (as a string, like the other numeric extras) and "sid" to that Intent. This keeps the detail's existing way of reading extras, rather than having the detail fetch these values again.

The other path, under operate.operate(3, 4), sends the same keys. Its comment says they match the row click, which will no longer be true, so I will reword it to say they are the first four keys. I still need to check that BazaarDetailsActivity reads exactly these key names. A test should open the new list, tap the row, and press 接单. It should then pick the account, confirm, and check that the palletShips record turns to state 2 with the chosen bankAccountId.